The animation spec factories in AnimationSpecs are typed with coroutine flow types: they take a Flow and return a StateFlow or SharedFlow. These are actually animation specs. The wrong types mislead callers and clash with how the specs are really built and chained. The signatures should state what these factories really accept and return.

Right now createFloatSpec and createOffsetSpec take a `Flow spec` parameter and return StateFlow and SharedFlow. Yet the body treats the argument as a SpecBase. If bit 0 of `i` is set, it falls back to `FlowBuilder.createSpec(0.0f, 400.0f, null, 5)`. Either way, the result is wrapped in SpecWrapper inside a Config with mask 62. Nothing about this is a coroutine flow. Callers in LambdaDispatcher pass `FlowBuilder.P(...)` results and chain `.a(...)` with float and offset spec objects, whose names are currently unclear (a31, k41). I'll type the parameter as SpecBase. The return types should be the float-spec and offset-spec classes those callers already combine with, and I'll give them readable names. The rename has to reach the dispatcher's `new a31`/`new k41` calls and its static `.b`/`.c` references. Other places that type specs loosely, such as the switch transition specs typed as MotionSpec, should become SpecBase too. The CameraViewModel cleanup is separate flow/state typing work, and I'll check it independently.

Behaviour must not change. The bit-0 rule stays exactly the same: an odd `i` yields the default spring, and `i = 2` uses the passed spec. Config arguments and mask are also unchanged. A test should pin down that, with the bit 0 rule applied, each factory still returns the expected spec type. That means the default spring for odd `i` and the caller's spec for even `i`. It should also check that `.a(...)` chaining with the dispatcher's specs still type-checks.